The account screen's buttons (add account, add notebook, open accounts) and similar buttons on other screens each build their own navigation callback. The same kind numbers should lead to the same screens everywhere, through one shared navigation step that covers every screen the app can open, so that navigation stays consistent and is maintained in one place.

Today the account lambda builds a `NavigateAction` with a kind number at three remembered slots. Kind 0 goes to AddAccountScreen, kind 2 to AddNotebookScreen and kind 5 to AccountsScreen. The notebook list, settings and content lambdas do the same with kinds 6, 1 and 3. I want all of them to build one new Function0 that switches on `kind` and acts on the NavigationViewModel. In it, 0, 1 and anything from 7 up push AddAccountScreen, 2 and 6 push AddNotebookScreen, 3 pushes ManageNotebooksScreen, 4 pops and 5 pushes AccountsScreen.

At each call site I only swap the constructor and keep the same `(model, kind)` arguments. The remember logic stays as it is, so the action is still rebuilt only when `changedInstance` reports a new model or the slot is empty. The kind numbers at every site must keep matching the comments, so nothing ends up on a different screen. One edge case is that repeated invocations add the same screen INSTANCE to `backStack` several times. Any remaining uses of `NavigateAction` elsewhere still need a check. A test should invoke the action for each kind, including 4 and a value of 7 or higher, and check what `backStack` contains afterwards.